The description, symbol and abbreviation getters on the unit wrappers, ConcentrationUnit among them, cast the literal lookup result to String even though they already ask for String.class. The casts are noise, so the getters should read cleanly while returning the same values.

In ConcentrationUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the unit's URI, a qudt property URI and String.class, then cast the result to String. The lookup probably returns the type named by its class argument, which would make the cast redundant. I still need to check its signature, because if it is not typed that way, dropping the cast will not compile. I plan to drop the cast rather than switch to some other accessor. That keeps the call, the property URI and the class argument exactly as they are, so getter and setter still share one URI and behaviour does not change.

The same pattern repeats across many unit wrappers, including CatalyticActivityUnit, ConductanceUnit, ChemistryUnit and LinearEnergyTransferUnit, so I will change them all together. The setters stay untouched. A missing literal should still come back as null, since no conversion is added. A test should confirm that each getter returns what its setter wrote and null when nothing is set, and the build should no longer report unnecessary-cast warnings for these getters.